The login shadow reports the server the app configured as the auth server in the login state, but it leaves the message (chat) server address empty. In-meeting chat reads that address to log in to its message server. Without it, chat cannot log in through a real app login, so chat tests have to fake a login-state notification with a made-up address. The login state should also carry the configured server as the message server, so chat follows an ordinary login.

When a session is logged in, ShadowIHwmLogin builds the LoginStateInfo it reports. It reads ShadowIHwmNetwork.server(), splits the value at its last colon, and sets the host part as setAuthServerAddr and the number after the colon as setAuthServerPort. It never sets setMaaUri, so in-meeting chat gets no message server from a real login. That is why ConfChatTest pushes a hand-built login state with an arbitrary address. The account service in this shadow already answers at the configured address, so the simplest model is that the message server answers there too. I pass the full host:port string to setMaaUri, inside the same null check on the server, and I update the header comment to say so. A separate configurable address for the message server would add state that no test needs.

With no server configured, the null check leaves the field unset as before. ConfChatTest can then start a MeetingServer, call LoggedIn.login(server), and expect chat to log in, receive a message and log out. That test should pin down that chat takes its message server from the real login state. ConfStandIn's share-conference parameters follow the same pattern and likewise use the configured server.